The PLAYER_AUTH_INPUT packets the translator sends to the Bedrock server never carry the one-shot event flags. When a jump starts, sprinting starts or stops, sneaking starts or stops, or a teleport is acknowledged, the server is not told, so its view of the player drifts from what the Java client is doing. Each of these should be flagged in exactly one input packet: the first one after it happens, and no later ones. A teleport should count only when the client answers the latest teleport sent, not an older one. A test should cover this.

Today the Java PLAYER_INPUT handler reads the input byte, stores it on the client player and records it as the standard input. The only edge events that reach the auth input are the ones PlayerInputStorage works out itself from pressed and released bits, such as SneakReleasedRaw, and the posture transitions from PlayerPredictionStorage. The posture transitions in PlayerPredictionStorage cover crawling and probably other postures, but not sneaking. PLAYER_COMMAND and ACCEPT_TELEPORTATION have no serverbound handlers, so sprint changes and teleport answers are never turned into flags.

My plan is to give PlayerInputStorage a set of pending one-shot events. Handlers add to it, and the method that builds the event set drains it into the result and clears it. That matches the comment there that edges are reported once. A jump start is the 0x10 bit going from clear to set, measured on the player's stored flags before and after setInputFlags, so only a jump the player actually allows counts. PLAYER_COMMAND carries action 1 or 2 for start and stop sprinting, and I ignore the other actions. For teleports I compare the answered id with the latest id in PlayerPredictionStorage, so answering an earlier teleport does not flag HandledTeleport. For sneaking I add it to the existing posture transition list instead of reading the Java sneak bit, because the mod's posture is the more authoritative source.

Edge cases: with no client player the jump check must be skipped. A start and a stop of the same thing could land in one tick. The set would then carry both, which is acceptable for now. Stale teleport answers have to be cancelled without any effect.

The test needs to pin down the once-only behaviour across ticks. In the first tick I send a jump press, a sprint start and a posture-sneaking prediction, and expect StartJumping, StartSprinting and StartSneaking. In the second I send a sprint stop and a standing posture. That should give StopSprinting and StopSneaking, then nothing in the tick after. Next a correction triggers teleport 1. The client answers id 0, which should flag nothing, and then answers id 1, which should flag HandledTeleport once. I filter each packet's flags down to the once-only set so that state flags don't get in the way.

I need a small helper that builds a PlayerPrediction payload for a given frame and posture. I also need Collectors for the per-tick filtering.